The details screen and its sibling screens are hard to maintain in two places. Their layout nodes are set up by handing `ComposeUiNode` companion values to the project's `v0.f_2` helpers, while the rest of that setup works through the project's own node members. The record and mic icons are built from unclear positional calls with bare numbers like `0L, 0, false, 96`, so nobody can tell what the icon size, fill or path commands are. I want the node setup to use one consistent set of setters, and the icons built with readable, named vector-drawing calls. Both the layout and the icons must look and behave exactly as they do now.

Right now each column in `DetailsScreenLambda` opens a reusable node and then wires it up in a fixed order: measure policy, resolved locals, composite key hash, the `B` call, then the materialized modifier. The factory and setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those values go straight into `v0.f_2.F` and `v0.f_2.B`, which are the project's own helpers. The same helpers are also used with the `m2.g_2` members elsewhere in the project, and those members probably line up one-to-one with the companion values: `b` for the constructor, then `f`, `e`, `g`, `h` and `d` for the setters. Mixing the two sources is confusing, and the helpers probably expect the `m2.g_2` form. So I'll point every node setup at `m2.g_2`. The order of the calls and the `c0`/`p(true)` nesting stay exactly as they are, which keeps the balance the comments warn about.

The icon code is the other half. In the recording branch, the Stop icon is built with `z1.e_2("Filled.Stop", 24f, 24f, 24f, 24f, 0L, 0, false, 96)` and filled with `t1.o0_2(t1.s_2.b)`. Its path is a list of opaque `z1` node constructors, and it is finished with `z1.e_2.a(...)` and `.b()`. The Mic branch uses the same builder and finisher around an `o0.f_2.d` path. I'll write both with `ImageVector.Builder`, using 24dp for width and height, 24 for the viewport and `autoMirror = false`. The fill becomes `SolidColor(Color.Black)`, and the icon is finished with `addPath(..., PathFillType.NonZero, fill = ...)` and `build()`. The trailing positional arguments in the old call look like defaults for tint, blend mode and the defaults mask, so I'm passing only what matters by name and not copying the magic numbers.

For the Stop path I'm using explicit `PathNode` values, and the geometry has to stay the same. That means a move to (6, 6), a relative horizontal line of 12, a relative vertical line of 12, an absolute horizontal line to 6, then close, which draws a 12-unit square from 6 to 18. The old `z1.t`, `z1.z_2` and `z1.l_2` names are unclear. I'm reading them as relative-h, relative-v and absolute-h because that sequence produces the standard stop square, but this needs a visual check. The Mic path keeps its existing `o0.f_2.d` builder calls, and only the final hand-off changes: it reads `nodes` instead of `a_2`. The old fill-type argument was `0`, which I take to mean non-zero, so I say `NonZero` explicitly.

The caching must not change. Each icon is built only when its holder is null, and the result is stored back into `q0.c_2.e` or `dd.l_2.n`. The builder swap sits entirely inside those null checks, so each icon is still built at most once per holder. The Stop path list stays an `ArrayList<Any>` cast to `List<Nothing>` as it is today. I'm leaving that cast alone.

Imports need attention. The `ComposeUiNode` import goes, and I add `PathNode`, `Color`, `SolidColor` and `PathFillType`. I still need to confirm that `ImageVector` and the `dp` extension are in scope in this file, because the sibling profile file imports `ImageVector` directly. The same node-setter swap and icon rewrite apply across the other screens too: `ScreenContentLambda`, `ProfileContent3`, `ScreenItemContent` and more. In each, the now-unused imports such as `t1.o0_2` and `z1.g0_2` should be dropped.

A test should render the details screen in both the recording and idle states. It should confirm that the Stop and Mic icons match their previous shapes and black fill, and that each icon is built only once across recompositions. The column layout should compose without node-stack imbalance, with the children in the same places as before.